The class scanner's ASM visitors are built against an old API level. Because of this, class files from newer Java compilers may fail to parse, or features ASM4 doesn't know may be rejected. All scanning visitors should run at the current ASM API level so that modern class files are handled.

Right now ClassNameResolver passes Opcodes.ASM4 to its ClassVisitor superclass. When it sees the CustomClass annotation, it creates a CustomClassAnnotationVisitor and passes ASM4 to it too. The other visitors in this package do the same: IbClassScanner, FieldScanner, MethodScanner and the annotation and signature visitors. With ASM4, newer ASM can throw UnsupportedOperationException when a callback needs a later API, for example nest members, records or type annotations. So bytecode from recent javac may fail to scan. I want every visitor on ASM9.

I could raise only the root visitor, but that isn't enough. Each child visitor calls super with a hard-coded constant, so a mismatch would still break chained visits. The cleaner choice is to change every constructor to ASM9, even though these constructors ignore their api parameter. This probably also needs the ASM dependency bumped to a version that defines ASM9, and that still needs checking. A test should scan a class compiled with a recent javac that carries CustomClass and NativeClass. It should confirm that the class name resolves and nativeFlag is set, with no exceptions.